The top app bar reads its shadow colour from the theme's colour scheme through an opaque single-letter accessor, F(). Nobody can tell which theme colour the shadow uses without checking elsewhere. The shadow colour should be read through a named accessor, so the intent is visible and reviewable.

The search-style top app bar builds its shadow modifier with NamesBridge.shadowDefault. It passes the same theme colour twice, once as each shadow colour, and gets it each time by calling F() on theme.getColorScheme(restarted, themeFlags). The name F() says nothing, so the colour choice is hidden. The same pattern appears in other composables: M(), B(), u(), C(), I() and a() are now being replaced with ColorSchemeBridge calls such as surface, onSurface, onBackground, onSurfaceVariant, primaryContainer and background. Here F() maps to outline, so I pass ColorSchemeBridge.outline(...) for both shadow arguments and add the import.

I keep the two separate getColorScheme reads and the trailing 6, null arguments exactly as they are. The existing comment about reading the value twice stays true. The shadow should render identically, and a test or screenshot should confirm that outline returns the same long value as the old F() call.